The date helpers still use date-time types with opaque names like g and o, and chained fields like g.g0().l.l. Nobody can tell from them what is being read. They should use readable ThreeTen backport types, so the current year and year abbreviations are computed in an obvious, maintainable way.

Today currentYear is set once at class load from g.g0().l.l. The yearAbbreviation method takes an o and reads date.l twice, once whole and once modulo 100, to fill the formatter resource. I can only guess that g.g0() means "now" and that the nested l fields lead to the year. Callers such as the year picker and the year string mapper are moving to org.threeten.bp.LocalDateTime and Year, so this class has to move with them or their types won't line up.

I'll read the year through LocalDateTime.now().toLocalDate().getYear(). For yearAbbreviation, I'll take a Year and use getValue() for both the full year and the two-digit remainder. currentYear is still computed once at class load, and its doc comment already says so.

The edge case is years whose value modulo 100 is a single digit. The argument order and the modulo stay the same, so any padding is left to the format resource as before. Other callers of yearAbbreviation probably still pass o and need a look. A test should pin yearAbbreviation for a year such as 2005, passing 2005 and 5.